The search input box still depends on the old toast and event-reporting helpers, which the rest of the project is moving away from. Its submit path should toast and report through the same helpers as the other modules. That keeps the search module building against the shared helper APIs and stops it from being the only holdout on the retiring calls.

SearchInputBox handles a search submit by building a params map and a reportInfo map, and it merges in PageReportHelper's common params. It then sends the event with EventReporter.report. When the input is rejected it shows a toast with ToastUtils.show and returns false. Both of those come from packages that other code is dropping in favour of com.tencent.videolite.android.basicapi.helper.toast.ToastHelper and com.tencent.videolite.android.component.mta.MTAReport. So I am swapping the two imports, calling MTAReport.reportWithKeyValues with the same three arguments, and calling ToastHelper.showShortToast with the context and the string.

The reporting call stays inside the existing try/catch, so any exception it throws is still swallowed. The return values stay true and false. I am passing a plain String, not a resource id, which should be fine, since related code uses showShortToastRes for resource ids. Still, ToastHelper's signatures need a check. I also need to confirm that reportWithKeyValues accepts the map type reportInfo uses. A test should check that a valid submit reports once and returns true, and that a rejected submit shows the toast and returns false.